Several string helpers do the same job under numbered names like StringUtils4 and StringUtils5. Logger5 and the web activity and client classes call them, which makes the code hard to follow. Empty checks should go through a single StringUtils, and prefix checks through Kotlin's own StringsKt.startsWith. Behavior must not change, including the prefix-only case and the empty-input case.

Right now Logger5 calls StringUtils5.isNotEmpty in two places. One is containsForbiddenWord, which scans forbiddenCommentWords. The other is splitToList, which splits on commas. Accessor-name detection uses StringUtils4.startsWith(identifier, str, false, 2), and that trailing 2 is unclear. It reads like a default-argument mask, not a real parameter. The web classes use these same helpers, so I'm moving everything at once. Empty checks will go to a single StringUtils, and prefix checks will call kotlin.text.StringsKt.startsWith(identifier, str, false) directly. That way the case-sensitive meaning is stated outright, instead of hidden behind a wrapper with a magic number. The other option was to keep a thin local wrapper. But that just recreates the numbered-helper mess, so I'm calling the standard library instead.

The length guard stays as it is. If the identifier is exactly the prefix, such as "set", it still returns null before charAt runs. The commented "a,,b" case in containsForbiddenWord depends on empty-string matching, and nothing here changes that. Every file that imports StringUtils4 or StringUtils5 needs updating, and I should check that StringUtils.isNotEmpty and StringsKt.startsWith match the old null and empty handling. Tests should cover these: splitToList with empty and null input, the forbidden-word check, a prefix-only identifier, an uppercase letter after the prefix, and a lowercase letter after the prefix.